BaseViewModel subclasses pass their UI-state mapper under inconsistent parameter names (some use one name, others another), and their reduceState lambdas take the state as an explicit parameter. The base class is being unified, so WalletMenuViewModel must compile against the updated constructor and reducer shape.

WalletMenuViewModel passes its mapper to BaseViewModel as `mapper = mapper`. Inside onCreated it updates state with `reduceState { it.copy(...) }`, setting address, account, email and the other fields from the loaded account. Other view models in the project pass the same argument as `uiStateMapper`, so the base constructor has no single agreed name. I am settling on `uiMapper` everywhere and making the reducer lambda run with the current state as its receiver, so callers write `copy(...)` directly. That is why this view model needs both edits: the named argument and the lambda body.

I could keep one of the two existing names, but `uiMapper` is shorter and clear, and since every subclass has to be touched anyway the choice costs nothing extra. The remaining subclasses and the base class itself still need a look so nothing is left on the old names. Behaviour does not change. A test should pin down that the state copied after the account loads still carries the account's address, email and DNA token count.